Several names in the conversion screen say the opposite of what the code does, which makes it easy to misread. The flag `isConverting` is true after a conversion has ended, `stripExtension` returns the extension rather than removing it, and the completion callback names its values `resultTime` and `result` when they are a return code and output text. Similar misleading local names appear in the cut, speed and video cutter screens. I want names that match the behaviour so the code can be maintained safely. Nothing a user sees should change.

Right now `startConvert` sets `isConverting = false` before it starts a run, and `onConvertFinished` sets it to true. The statistics handler returns early when `isConverting` is true. Read literally, that says "ignore progress while converting", which is backwards. In fact the flag marks that the run has finished, so late statistics no longer touch the closed dialog. `stripExtension` keeps everything from the last dot on, so "a/b.mp3" gives ".mp3". The audio branch then compares that result with ".flac", which only makes sense once you know the name is wrong. The lambda passed to `CutService.executeConversion` names its arguments `resultTime` and `result`, but passes them straight into `onConvertFinished(title, returnCode, output)`.

I could make `isConverting` truthful by inverting every assignment and the check. That touches logic, though, and risks getting one of the three spots wrong. Renaming it to `conversionFinished` keeps every true/false value and the guard exactly as they are, and the name then says what the existing comment already describes. In the same way, renaming the method to `getExtension` and its parameter to `path` leaves the body unchanged. Its existing comment still notes that a path with no dot makes `lastIndexOf` return -1 and `substring` throw. That stays as it is, because this work is about naming only. The method is private, so its only callers are in this fragment. I still need to check that I catch every call there, including the log line that repeats the call.

The sibling fragments get the same kind of cleanup on local variables only: `statVelocity` and `bitrate` become names that say elapsed seconds and progress, `getKb` becomes `sizeKb`, and `checkString` becomes `hasInvalidChar`. In the speed screen I can return the formatted size directly instead of going through a temporary. A test should pin down that nothing behaves differently. Statistics that arrive after `onConvertFinished` do not update the dialog. `getExtension("a/b.mp3")` returns ".mp3". A ".flac" output still gets ".mp3" appended. The progress values pushed to the dialogs are unchanged.